The savePreferences loop in the overview screen adapter decides which card each entry is by comparing getViewType() against bare numbers (0, 1, 3, 4, 5, 6, 7). Nothing says which number means weight, blood pressure, activity, sleep, pulse, temperature or water, so the branches are hard to read. If the numbering ever changes, they quietly drift out of step. The branches should refer to the named view types that DeviceClassHFY already defines.

Right now savePreferences walks data and, for each DeviceClassHFY, compares getViewType() to literal integers. It then picks the matching static holder from OverviewScreenNew: weightViewHolder, bloodpressureViewHolder, activityViewHolder, sleepViewHolder, pulseViewHolder, tempretureViewHolder or waterViewHolder. The mapping lives only in those numbers. Value 2 is skipped, and that gap is unexplained. The cause is simply that the branch conditions never used the type names. DeviceClassHFY already exposes WEIGHT, BLOODPRESSURE, ACTIVITY, SLEEP, PULSE, TEMPRETURE and WATER. Comparing against those keeps this loop tied to whatever values the model class assigns, rather than a copy that can go stale.

I'm keeping the if/else-if chain instead of rewriting it as a switch. That keeps the edit a pure substitution of conditions, and a switch would also need the constants to be compile-time constants, which I'd rather not depend on here. Before trusting the swap, I still need to check that each constant really holds the number it replaces: WEIGHT is 0, BLOODPRESSURE is 1, ACTIVITY is 3, SLEEP is 4, PULSE is 5, TEMPRETURE is 6 and WATER is 7. A mismatch would silently send an entry to the wrong branch or to none. The branch bodies and loop bounds stay exactly as they are. The existing misspelling TEMPRETURE has to be used as spelled. A test should build one entry of each view type and confirm each lands in its named branch.